The dependency factories, this one among them, pull values from their providers through an accessor named fY(). The name is cryptic and hides what the call does. Every factory should fetch its dependencies through a plainly named accessor, so that construction code reads clearly and stays consistent across the codebase. Behavior must not change.

In RecoverableErrorViewFactory, the method that builds a RecoverableErrorView takes each dependency from its provider with fY(). It casts the result to the expected type and wraps it in Objects.requireNonNull. The element renderer and root view are also null-checked, while the callbacks are passed through and may be null, as the comment says. The accessor name is unclear, and it appears across many factories and injection sites, such as MusicDownloadsBlockFactory, StateMapperFactory, PlaybackSessionFactory2, SmartRemoteLauncherFactory and the Hilt dialog fragment. So the fix is a wide, mechanical switch to get(), the conventional provider accessor.

I am only renaming the call. The casts, the requireNonNull wrapping, the argument order and the nullable callbacks all stay as they are, so this is a pure refactor. The provider type itself, which appears here as Provider2, and any other implementers probably need the accessor renamed too, and that still needs a look. No edge cases change. The existing tests for these factories should pass without edits. A build that compiles every call site is the main check that no fY() reference is left behind.